The Hilt base class for SocialFragment, like several sibling fragment and dialog base classes, calls Hilt runtime helpers by names that the runtime does not appear to provide: FragmentComponentManager.d and .c, DefaultViewModelFactories.b, UnsafeCasts.cast and FragmentGetContextFix.shouldDisableGetContext. These calls probably fail to resolve, which would break the build. The class should call the real Hilt API for each step: the reattach check, the get-context fix flag, injection, the default ViewModel factory, and layout inflation. It should keep its current behaviour, so the fragment again compiles and is injected as Hilt intends.

Hilt_SocialFragment attaches, injects and inflates in the usual Hilt way. In onAttach it checks that an existing contextWrapper belongs to the same activity and throws otherwise. initializeContext builds the wrapper once and records disableGetContext. injectIfNecessary guards on injected and casts this to SocialFragment. getDefaultViewModelProviderFactory wraps the superclass factory. onGetLayoutInflater clones the inflater onto a fragment-derived context. The logic is fine, but the helper names are unclear one-letter or near-miss names that probably do not match the Hilt runtime. The sibling classes show the same problem with other wrong names, such as unwrapActivity, isInitialized and createLayoutInflater.

I want each call to use the runtime's own method: findActivity for the activity comparison, isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for the injection cast, getFragmentFactory for the ViewModel factory, and the createContextWrapper overload that takes a LayoutInflater and the fragment for inflation. I am not adding local shims or aliases under the old names. They would hide the mismatch and drift from what Hilt generates. The call sites already pass the right arguments, so only the method names change. The same fix belongs in every affected Hilt_ base class, including BrandFeedGridFragment, SortDialog, PointHelpDialog, SendToCustomerIssueDialog and the others not looked at yet.

The reattach check depends on findActivity walking the wrapper's base-context chain back to the hosting activity. A test should pin down several things. The class must compile. A second attach to the same activity must pass, and an attach to a different one must throw with the existing "onAttach called multiple times" message. Injection must happen only once across both onAttach overloads. The default factory must come from Hilt. The inflater's context must be the Hilt wrapper and not the raw activity.